The native adapter reads its layout-container setting with a hard-coded config key string, and the inflation step keeps a throwaway local. I want this read to use a shared key definition, with the inflation simplified, so the key can't drift from other code that uses it and the load path reads clearly. Behaviour must not change.

At the moment, unifiedNativeAd reads the "cj_view_group_id_name" key from the JSON config and falls back to "fl_native" when it is empty. It then inflates the matching layout into a local View and casts that to ViewGroup for flNative. The literal key is the weak spot: any other place that writes or reads this setting has to repeat the exact spelling. I'll point the read at a named key on HDCJCustomHelper. That constant must hold exactly "cj_view_group_id_name", or existing configurations silently fall back to "fl_native". The empty-value fallback and the Resources.NotFoundException catch stay as they are.

Casting the inflate result directly removes the pointless intermediate. It doesn't change the failure mode: a non-ViewGroup root still throws ClassCastException, which the catch in loadAd reports as a load failure, as the comment says. The same kind of cleanup is happening in the other adapters. A test should check two things: that a config carrying the key picks that layout, and that a missing or empty value still uses "fl_native".